In the forgot-password verification screen, a code sent by SMS to one phone number is still accepted after the user changes the number field to a different one. A verification code should only pass when it is submitted with the same number it was sent to.

Today the SMS request callback stores only the returned code in activity.kaptcha. On submit, the check compares the entered code with that value and nothing else. So a user can request a code for one number, edit the phone field to another, and get past the "验证码错误" check. The code is never tied to the number it was issued for.

I'll keep a private kaptchaPhone next to kaptcha and set it in the same onNext where the code is stored, using consumer.phone, which is probably the number the request went out with. The submit check then rejects the input when either the code or the current phone differs, with the same toast as before. I could instead clear kaptcha whenever the phone text changes, but that needs a listener on the input. It also depends on UI events firing. Storing the pair together is simpler and puts the check in one place. If a request fails, onNext doesn't run and both fields keep their earlier values together. A test should request a code for number A, switch to B, and expect the error toast. Submitting with A and the right code should still go through.